The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131493091 and 2131297372. These numbers do not say which layout or view they mean, and they break silently once resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct and readable.

AdapterItemGameFilterBinding passes a literal 2131493091 to inflater.inflate. In bind it sets id to literals before each ViewBindings.findChildViewById call, and on a miss it breaks out of the missingId block to report the first view that is absent. Those numbers only hold for one particular build of the resource table. A new resource or a different build can shift them, and then inflate loads the wrong layout, or the lookups miss and bind reports a missing view even though the layout is fine. I want R.layout.adapter_item_game_filter, R.id.gameFilterChecked and R.id.gameFilterContent instead, with com.tsy.tsy.R imported. A few of the sibling bindings use a fully qualified com.tsy.tsy.R reference instead, but importing R is shorter and fits the files that already do it. The control flow stays as it is: the attach-after-inflate path and the break-on-null checks are untouched.

The same replacement runs across the other bindings, such as ItemGameCategoryBinding, which shares gameFilterChecked. I still need to confirm that each named resource actually exists in that package and maps to the view that number meant. A test should inflate each binding and check that bind finds the divider and the label without throwing.